The sticker screens still run on their own sticker view model, while the rest of the app keeps sticker products and the current selection in the shared billing view model. So the list, the pack page and the pack info view each read a different source from the item click handlers and the list builder. A sticker picked in one place may not be the one shown in another. All three screen variants should take the shared view model, draw through the app's current main-screen and info-screen composables, and keep their recompose behaviour.

StickerScreenContent is a two-argument lambda. It stores the nav host, modifier, a StickerViewModel, the activity, an index holding the caller's change flags, and a kind selector. On invoke it computes changedFlags as RuntimeSupport.updateChangedFlags(index | 0x1). It then sends kind 0 to StickerScreen.content, kind 1 to PackPage.content and any other value to PackView.content, and returns UnitValue.VALUE. The problem is the view model type. StickerItemContent, StickerListBuilder, StickerSelectAction and StickerListScreen now all carry a BillingViewModel. The selection goes into selectedProduct and the list comes from productsState. This lambda still wants the old type, so whoever builds it cannot pass the shared instance, and the screens it draws would watch a different selection.

I will change the field and constructor parameter to BillingViewModel and point each branch at the composable that takes that model. Kind 0 goes to ComposeHelpers.MainScreen, kind 1 to ComposeUtilsKt.ShowMainScreen and the default to ScreenHost.renderInfo. I could keep StickerScreen, PackPage and PackView and give each an overload for the new model. That would leave two parallel screen sets, and the neighbouring files already call ComposeHelpers directly, so I would rather use those renderers.

Each target is declared against its own modifier and composer types, and MainScreen and renderInfo also against their own navigation types, so the fields need casts at every call site. Those casts only hold if the objects really are those types. I still need to look at each target's signature and at what the callers pass in as navHost, modifier and composer. A wrong cast will fail only when that branch first runs. The forced-recompose low bit and the index-based flags stay the same in all three branches. Any kind other than 0 or 1 still falls to the default branch. The imports change to the new helpers and the view model.

Every call site that builds StickerScreenContent with the old view model has to pass the BillingViewModel instead. A test should run each kind value, including one outside 0 and 1, and check three things: that the right renderer is reached, that the same viewModel and activity come through, and that changedFlags equals updateChangedFlags(index | 1). It should also confirm that a selection made through StickerSelectAction is visible to the screen drawn here.